Some local variable names in the frame-splitting and NAL-parsing code of PilotAutoFrames are misleading. One is `secPtr`, which holds the next pts to assign. Another is `readNal`, which holds the NAL header byte. They should be renamed to say what they hold, so the timestamp logic is easier to read. Behaviour must not change.

When a source frame is split, the code spreads `frame.duration` evenly across the resulting frames. Each one gets `durationPer`, and its pts comes from an accumulator that starts at `frame.pts` and grows by `durationPer` each step. The name `secPtr` suggests a seconds-based pointer, which it is not. It is simply the next pts to assign, so `nextPts` fits. In the NAL path, the int read from the byte four past the position is the NAL header that `NAL.readNal` classifies. Calling it `readNal` makes it look like a method name, and `header` says what it is. Only IDR slices are marked as key frames, and that stays the same.

This is a pure rename, so nothing around it needs to change. The rounding of `frame.duration / res.size()` and the 4-byte prefix assumption stay as they are. The companion renames in DownloadFrames and MainActivity follow the same goal. Existing tests on pts spacing and key-frame detection should pass unchanged.